Phone-number helpers treat service codes and other non-number text as ordinary numbers. "*100#" loses its symbols and becomes the digits "100", which then get normalized or formatted as a real number. Text that isn't a phone number should be left as it is. Real numbers written with blanks, dashes, dots or brackets should still be read.

Right now `clean` walks the input and keeps only the digits, plus a "+" if it comes before any digit. Every other character is silently dropped. So "*100#" comes out as "100", and "abc12" as "12". Everything built on `clean` then handles the leftover digits as a phone number. The result for "*100#" is a bogus normalized or formatted number instead of the text the user typed. The cause is that "skip it" is the only answer for an unknown character.

I want to return null as soon as a character is not a digit, not a leading "+", and not one of the usual separators: space, dash, dot, parentheses and no-break space. That keeps "138-0013 8000" and "+1 (650) 253-0000" working. A symbol or letter then means "not a number" rather than being ignored.

I'd rather reject here than special-case "*" and "#". Letters would slip through just the same otherwise. Returning null also reuses the path callers already take for text with no digits.

There are edge cases to keep in mind. A "+" after the first digit now rejects the whole input. Tabs and other whitespace not in the list also reject it. Callers such as `formatPhone` probably fall back to the raw text on null; I still need to check that.

Tests should pin down that `formatPhone` returns "*100#" unchanged. They should also check that separated numbers still normalize and that "abc" gives null.